Chapter nesting levels read from an EPUB nav document come out wrong: top-level chapters can be indented as if nested, and real sub-entries don't land exactly one level below their parent. The table of contents should reflect the nav's actual nested lists.

In TocParser's collectEntries, the loop over a node's children reassigns the shared currentTag and indent when it descends while currentTag is "ol". Once the "ol" case fires, currentTag becomes "li" and indent grows for every later sibling too, so depth probably leaks across siblings instead of being scoped to one subtree. The "ol" check also tests the tag the method was entered with, not the child being visited, so nesting isn't tied to where the nav actually has an ol. I plan to give each child its own copies of the tag and indent, computed from this node's level. Only a child that is itself an ol goes one deeper, and entering an li moves the expected tag to "a". Returning the mutated state instead would just move the leak.

While in that file, I'll close the FileWriter with try-with-resources and delete the temp file once it is parsed. The test on the garden book should pin that the chapter at pendingList position 1 has index 0 and the nested entry at position 2 has index 1.